In the age1 structure generator, the local holding the column height has the unclear name `sgj`, which says nothing about what it holds. It should read as the surface height it is, so the generation logic is easier to follow. Placement behaviour must not change.

Right now the code takes the column height from the chunk at (sgchunkX, sgchunkZ) via func_177433_f, using the chunk-local position (i & 15, 0, k & 15). It stores that in `sgj` and then sets j = sgj - 1. The comments already explain that the structure is built upward from one below that value. The only problem is the name: `sgj` hints at nothing, and a reader has to work out from the comments that it is a height. Renaming it to `height` makes j = height - 1 read naturally. It also fits the other renames elsewhere, such as armorPreffix becoming renderIndex and the par1/par2 parameters getting plain names.

This is purely a rename, so I leave the call, the chunk coordinates and the minus one alone, and I keep `j` because the rest of the method uses it for placement. I should check that nothing else in the method refers to `sgj`, and that `height` doesn't collide with an existing field or local. No behavioural test is needed. If there is a generation test, it should confirm the structure still appears in "Desert" biomes at the same y as before.